The service that modifies Alwayz products works out the individual purchase price from the team purchase price in three places: the base product price and two option-pricing paths. Each place repeats the same percent-or-fixed-amount rule. The image update also repeats the same block twice to send a request and report failure. A fix or change to either rule has to be made in every copy, so the copies can drift apart. The goal is for each rule to live in one place, with prices, sale amounts and error messages unchanged.

Right now, the price section takes the team purchase price from `dto.getGoods_price()`. If `dtllist.getTeamPurchasePriceUnit()` equals "percent", it divides the team price by one minus the percentage, divides by 10, takes the ceiling and multiplies by 10, which rounds the individual price up to the next 10 won. If the unit is anything else, the sale price is `dtllist.getTeamPurchasePrice()` and the individual price is the team price plus that amount. The two option loops do the same thing on the price returned by `getPriceAfterOptionCharges`, but each writes its own copy of the formula into a local variable before setting `optPrice.individualPurchasePrice`.

This is plain duplication, and the percent formula is long and easy to mistype. I want one private method that takes a team purchase price and the addition DTO and returns the individual price. All three sites can call it. The base-price site also needs `salePrice`. In the fixed branch it was set to the fixed amount, and in the percent branch to individual minus team. Since individual equals team plus the fixed amount, individual minus team gives that same amount. So I can compute `salePrice` after the call with one subtraction for both units, and its value does not change. I considered keeping a branch at the base site to return both numbers, but the subtraction is exact for both units, so a second return value would add nothing.

The helper has to keep the percent arithmetic exactly as it is. The integer team price is divided by a double, so the division is floating-point. The ceiling applies to the value divided by 10, and the cast to int comes last. I'll copy the expression as it stands and not rewrite it, so the rounding stays identical. The string comparison stays as `equals("percent")` on the unit, in the same order, so its null handling is also unchanged.

The image update has the same issue. Two requests, the image upload and a second request built with the access token and User-Agent headers, each run their own try-with-resources block. Each block executes the request through `AlwayzAccessToken.hostNameIgnoreClinet()`, reads the body, prints it with `YDMAStringUtil.Print` and throws "이미지 수정 실패 : " with the body and code when the response is not successful. An `IOException` becomes the same message with the exception text. I'll move this into one method that takes the `Request` and declares `throws Exception`, and call it for both requests. The method keeps the exception message text and the order of calls. The second copy names its variable `response2`, and that disappears.

Nothing else in the class needs to change for this. The helpers are private, and the values set on `azReg.itemInfo` and the option price objects stay the same. Callers of these paths should probably be checked for reliance on the local `individualPurchasePriceAddAmt`, but that variable was only used inside its own block.

For tests, I would pin down the helper for both units. Fixed-amount cases should return team plus the amount. Percent cases should cover a team price that is already a round result and one that needs rounding up to the next 10. The base-price test should check that `salePrice` equals individual minus team for both units. For the image sender, a mocked failing response should produce the exact failure message with body and code, and an `IOException` should produce the message with the exception text.